The "my code" screen has three problems around sharing and saving the poster. Tapping the WeChat Moments share first fires a leftover test share: a fixed remote image with the text "hello". Only after that does the real poster share run. Saving the poster to the gallery can also create a duplicate entry, because the file is registered a second time on top of the normal media-scan broadcast. Finally, after capturing or saving, the rule panel comes back for agents even when no agent info has loaded, which leaves an empty or broken panel. Moments sharing should post only the real poster, a save should produce one gallery image, and the rule panel should reappear only when agent info exists.

Today onWeinQuanClick hides ll_rule, builds a UMImage from a hard-coded remote URL, and fires a ShareAction with the text "hello" and umShareListener as its callback. Only then does it call share(2). This is clearly debug code that was left in. The user gets an extra share flow they never asked for, and the callback can report success or failure for the wrong share. I'll remove those two lines so share(2) is the only path. With that gone, UMImage and ShareAction may no longer be referenced anywhere in the file, so their imports need a look. I'm not sure of that, though, so I'll check before touching them.

In the save routine, after outStream.close() the code calls MediaStore.Images.Media.insertImage with the absolute path of targetFile, and then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage copies the bitmap into the MediaStore as a new image, while the scan indexes the file we already wrote. The result is probably two copies in the gallery. I'll keep the scanner broadcast, because it indexes exactly the file we saved and needs no extra copy. I'll drop the insertImage call, and the android.provider.MediaStore import along with it.

The rule-panel restore logic checks isDaili==1 in five places: the capture success path after initShareData, onError, the save success path, and both catch blocks in the save routine. An agent whose agentInfo never loaded still gets ll_rule shown, and the panel is probably filled from agentInfo. I'll add agentInfo!=null to each of those conditions. Another option is a small helper method, and that would be cleaner. But the surrounding code repeats this block inline every time, and a targeted edit keeps the change small. Whatever the initial display logic is, it should agree with this condition, so I'll check how ll_rule is first shown to make sure the two match.

For testing, I want to confirm that tapping Moments starts exactly one share, carrying the generated poster. Saving once should add exactly one image to the gallery. For an agent with agentInfo null, ll_rule should stay GONE after capture, after a capture error, after a successful save, and after each save failure. For an agent with agentInfo present it should return to VISIBLE, and for a non-agent it should stay GONE.